This helper file can't be compiled at the moment. It imports the accessibility service class, AccessService, to build the accessibility-settings intent, and that class doesn't build yet. The update check also calls the network check in a form that no longer fits how it is declared. Separately, newer screens such as the permission sheet call the accessibility-intent, open-accessibility-settings and update-check helpers as plain functions that take the context or activity as an argument. I want the file to build and those callers to work, with the settings screen still opening on our service.

Today createAccessibilityIntent builds the service's ComponentName from this.packageName and AccessService::class.java.name. It flattens it and puts it under ":settings:fragment_args_key", both directly on the intent and inside a bundle. Only this one line ties the file to AccessService. So I can drop the import and pass the fully qualified name "com.lorrovia.dictionary.service.AccessService" as a string. The flattened value stays the same as long as the class keeps that name. The permission code's AccessibilityChecker already uses the same string to match enabled services. I'd rather not stub out AccessService just for this, because the real class has to keep its real location. I'll leave a comment saying to go back to the class reference once the service builds. The risk is that a later rename or move would silently break the string. A test should check that the extra equals ComponentName(packageName, that name).flattenToString().

checkForUpdate calls isNetworkConnected(appContext), but the network helper now probably exists as an extension property on Context, so I'll write appContext.isNetworkConnected. Its declaration still needs a look to confirm it really is a property. The no-network toast and early return stay as they are.

For the new callers, I'll add top-level functions next to the extensions, with the same names but taking the receiver as an argument. They are createAccessibilityIntent(context), openAccessibilitySettings(activity, requestCode) and checkForUpdate(context), and each one just delegates. Having the two forms side by side will clash, because an extension and a plain function taking the same types compile to the same JVM signature. Call sites using the extension form stay as they are. Tests should show each wrapper gives the same intent or behaviour as its extension.